Three screens (chat image sending, personal info avatar upload and customer auth) each keep their own copy of the same "make sure the picked picture is a PNG before base64 upload" logic. The copies have already drifted in wording and structure. Any fix to the conversion has to be made three times. I want this behaviour to live in one place, so every image upload converts pictures the same way and the picked file is never modified.

Today ChatActivity, PersonalInfoActivity and CustomerAuthActivity each run the same steps inside a background Thread. They start with uploadPath set to filePath and ask ImageUtils.getImageType whether the file is TYPE_PNG. If it is not, they decode it with ImageUtils.getBitmap and save a PNG into cacheDir named upload_ plus the current millis. Each then reads the resulting file into base64 for an "image/png" data URI. The logic is identical, but each copy carries its own var and comments, and two of them give the bitmap different names, which invites divergence.

I'll move it into CommonUtils as pngForUpload(context, filePath), returning a path. It returns filePath unchanged for a PNG and otherwise writes the cache copy and returns that. CommonUtils already exists as a utils object, so putting it there avoids a new base-class method that not every upload screen would want. It takes a Context only for cacheDir. Each activity passes this, and the call stays on the background thread because it does disk I/O and decoding. The KDoc should say that only a returned copy may be deleted, since callers could otherwise delete the user's original PNG.

After the swap, the Bitmap and ImageUtils imports become unused in all three activities and should go. The File import stays in the activities only if something else there still uses it, which I need to check. A test should pin down two things: a PNG input returns the identical path with no new file, and a JPEG input yields a new cache file whose type is PNG while the source file is untouched.